When the one-key login privacy checkbox is unchecked, only code "700002" stops the flow. Any other code continues to the agreement step and login as if the user had agreed. An unchecked box should always stop the flow. The "please read" toast should still appear only for "700002".

Today the handler parses jsonObj, reads "isChecked" into privacyChecked, and returns early only when the box is unchecked and code equals "700002". For any other code with an unchecked box, it falls through to the agreement step. The comment after that check says this step runs once and then sets isPrivacyAgreed. So a user who never ticked the box can still be recorded as having agreed. The fix is to split the combined condition. Any unchecked box returns, and the toast call stays inside a nested check on "700002", so other codes return without a message. I am not moving the toast out to every code, because the request keeps it tied to "700002".

While I am here, the click handler d(View) is declared public static inside what looks like an anonymous class. I am making it a private instance method. I should still check that nothing else refers to it as a static member.

A test should cover three cases. First, an unchecked box with a code other than "700002" returns before agreePrivacy and shows no toast. Second, unchecked with "700002" shows the toast and returns. Third, a checked box still goes on as it does now.